The click dispatcher refers to several types through import aliases that hide what they really are. SearchResultJointTrip is imported as "SearchResult", even though a real SearchResult type exists and is itself aliased under another name in the same file. The icon listener is called "HostCallback", right next to a comment about the route rows' host. Readers misjudge the casts in the switch cases. These types should appear under their own names, matching the cleanup in other files that import the same classes. Behaviour must not change.

SwitchClickListener picks a handler by clickType and casts the target, payload and adapter extras to concrete types. Several of those casts go through import aliases. IconSelectListener appears as HostCallback in case 18. ActionHandler appears as ItemAction in the option-item case. SuspendCaseContinuation appears as ScopedTask in case 23. CountryCity appears as City in the single-city auto-select branch. SearchResultJointTrip appears as SearchResult in the joint-trip results case and in the orderId extension at the bottom of the file.

The SearchResult alias is the worst of these. The same import block maps the real unnamed.SearchResult to CallOptions, so the name "SearchResult" in this file points to a different class than it does anywhere else. HostCallback is also misleading. The route-row case casts r.listener to RouteHost, and its comment has to explain that this file's HostCallback is really case 18's icon listener. City and ItemAction are milder, but they still hide which concrete class a cast expects. ScopedTask hides that case 23 builds the same SuspendCaseContinuation that other launchers build. The other files changing alongside this one show the same direction. CountrySelectFragment and CPFActivity drop their aliases for SuspendCaseContinuation, RouteAdapter drops its aliases for Address, EditRouteDragCallback, ClickHandler and ItemEditRouteBinding, and the dispatch task drops its aliases for SelectedInfo, DeliveryInfo and SuspendBlockVersion2.

I will drop these five aliases and write the real class names at each use. I will not invent better aliases, because a second name for a type is exactly what causes the confusion. I am leaving the other aliases in this file, such as CallOptions, CityRow and BoundItem, for now. Renaming all of them at once would touch almost every case and make a behaviour-neutral edit harder to check. The five I am removing are the ones that collide with or obscure a real name nearby.

The referenced classes live in the unnamed package. The bare names will resolve without imports only if this file is in that package too. RouteAdapter declares package unnamed and uses these names unqualified, so this file probably does as well, but I still need to confirm its package line. If it is in another package, I have to keep plain imports without the aliases. I also need to check that no other type with the same simple name is imported or declared here. The main risk is that writing SearchResultJointTrip bare could be mistaken for the real SearchResult, which stays aliased as CallOptions. The comment in the route-row case names HostCallback, so it has to be reworded in terms of IconSelectListener so it does not point at a name that no longer exists.

Every cast must keep its exact target type. The icon case still casts b.extra to the listener before taking owner as DecorActivity. The option-item case still invokes the handler with the OptionItem payload. Case 23 still passes td, null and 23 to the continuation and 3 to launchDefault. The city branch still emits the id of the single item when items.size == 1, auto-select is enabled and it is not blocked. The joint-trip case still uses getOrNull(position), so an out-of-range position still gives null.

Since only names change, the compiler is the main check. The file must build with no unresolved references and no ambiguous names. A focused test could run the joint-trip results case, the single-city auto-select case and the icon switch through the listener. It should assert that the same result id, city id and icon reach the same callbacks as before. It should also check that a position of -1 still skips the route-row callback.